The view model factories still refer to the lifecycle and Rx types by short names that are hard to read: j0_2, m0_2.b_2, o_2, and a method called a. Maintainers cannot tell what PredictorViewModelFactory implements or what its schedulers are. The factory should use the real lifecycle ViewModel and ViewModelProvider.Factory API and the RxJava Scheduler type. That makes it readable and keeps it consistent with the other factories.

PredictorViewModelFactory in app.predictor.league holds a PredictorRepository and two schedulers typed as o_2 from an unclear package named ur. It implements m0_2.b_2 through a method a(Class) that ignores modelClass and returns a new LeagueViewModel cast to j0_2. Those names hide what the class actually is. I'll switch the imports to androidx.lifecycle.ViewModel, ViewModelProvider and io.reactivex.Scheduler. I'll rename the override to create and change the cast and field types to match. Behaviour stays the same: the constructor order and the argument order passed to LeagueViewModel do not change.

This only works if the other factories move in the same way, and they are. The same rewrite is happening in app.predictor2, league.create, login, tickets and app.polls.viewmodel. LeagueViewModel's constructor and whatever builds this factory probably also need to accept io.reactivex.Scheduler, and that still needs a look. Both schedulers share one type, so a swap would still compile. A test should build the factory, call create, and check that it returns a LeagueViewModel built with io first and ui second.